When I edit a supplier's details through the update screen, opened from stock-in's supplier card, the card still shows the old values after I return. The result sent back should carry the supplier as saved, so callers display the edited details rather than the pre-edit ones.

Right now, when the update succeeds, ManageSupplierActivity sets shouldResetList and calls handleBackEvent. That puts `customer` into the EXTRA_CUSTOMER extra. But `customer` is still the entity the screen received at launch. The comment there even says it is not the edited form values. So a caller such as stock-in gets back the stale supplier and redraws its card with the old phone number.

The update response already seems to include the saved supplier under data.supplier. I'll convert that with toSupplierEntity and assign it to `customer` before handleBackEvent. That way the returned entity matches what the server stored, which is better than rebuilding an entity from the form fields. If the response has no supplier, `customer` keeps its launch value, as it does today. The comment needs updating to match.

A test should cover the full round trip. Pick a supplier in stock-in, open the update form, change the phone, then pass the result back through the list screen. The card should show the new number, and the server should hold it. Whether the list screen forwards the extra unchanged still needs a look.